The no-connection alert dialog loses its content when the system recreates it, for example after a screen rotation or after the process is restored. It then comes back with no usable title or message. The dialog should keep showing the same title and message after recreation, so users still see why the app cannot connect.

MyAlertDialogFragment stores the title and message resource ids in plain instance fields set by newInstance. When the framework recreates a fragment, it uses the no-argument constructor and skips newInstance. The title and msg fields therefore come back as 0, and onCreateDialog passes 0 to setTitle and setMessage. Fragment arguments are the mechanism the system saves and restores, so I will put both ints into a Bundle through setArguments and read them back in onCreateDialog with getArguments. This keeps newInstance as the only way to set them, and I am updating the class comment to say so.

The OnClickListener can't go in a Bundle, so run stays a field and will still be null after recreation. The existing comment already notes that a null listener gives a button that just dismisses the dialog, so that case degrades without crashing. Callers keep using newInstance, and its signature does not change. A test should recreate the dialog, through rotation or a fragment scenario, and check that the title and message match the original resource ids.